When the attribute file for a company cannot be parsed, AttributeValueUpdater only prints the stack trace and carries on with no file data. The failure then shows up later as a confusing null problem. Construction should fail right away with a clear error that keeps the parse failure as its cause.

Right now the constructor loads dbData from AttributeTable and then asks AttributeParser for extData. If that throws ParseException, the catch block prints the stack trace and moves on. extData is still null when it is passed to getHashTableFromDataRowArray to build extAttributeNames. That helper probably does not expect null, so the real error turns up as an NPE or as an empty map, far from where it started. The updater cannot do anything useful without the file data, so it should not be constructed at all.

I'll keep the printStackTrace and then throw an unchecked IllegalStateException that wraps the ParseException. Declaring ParseException on the constructor would also work, but every caller would then have to change, and an unchecked exception keeps the signature as it is. I still need to check whether any caller catches and tolerates a half-built updater. I'll also update the comment to match. A test should make the parser fail and check that construction throws IllegalStateException with the ParseException as its cause.